A user who holds only the read role for a feature is refused by most of the list and lookup endpoints of a generic controller. Listing everything, paging, paging by filter and fetching list data all demand the save roles, while search hints and filters already accept the read roles. So a read-only user can see the filters but cannot load any data. Every read endpoint should be checked against the read roles and every write against the save roles. A test should show that a read-only user gets through all read endpoints and is still refused on save.

Every read endpoint in GenericController follows the same pattern. It runs inside exceptionHandler.executeGetOperation, calls checkReadLockAndThrow, and then asks userAuthenticationService.isPermitted for a role list. getSearchHints passes rolesRead, and its comment says hints and filters are checked against that list. findAll, findAllPageable, getListData and findAllPageableByFilter pass rolesSave instead. A user who has only the General role, the read role in the example wiring, gets an authorization failure there. The fix in the controller is one argument per method: rolesSave becomes rolesRead. I also need to go through the remaining read endpoints, findAllById, findById and findAbstractById, and give them the same treatment. I'll widen the getSearchHints comment so it covers every read endpoint.

The existing test, everyEndpoint_reachesTheLicenceCheck, cannot catch this mistake. Its signed-in user passes every role check, so it never tells read roles from save roles apart. I need a permission service that behaves like a read-only user. It extends ExamplePermissionService and overrides isPermitted. When targetRoles is exactly listOf(Role.General) it defers to the parent. Any other role list throws UnauthorizedException. The match is an exact list comparison, which fits here because the controller under test is built with rolesRead = listOf(Role.General) and rolesSave = listOf(Role.Trainer).

The problem is how to get that service into a controller. The one registered in the Spring context takes the context's ExamplePermissionService bean. Replacing that bean would affect every other test in the class. The test already builds a LockedController by hand through MockMvcBuilders.standaloneSetup, so I'll generalise it. The new controller takes the permission service and a locked flag, and it fetches the entity, model and filter services from the ApplicationContext itself. A small standaloneMvc helper builds it, autowires its fields and returns the MockMvc. The locked test then becomes standaloneMvc(..., locked = true), moved from the /locked path to /standalone. Its expectations stay the same, because checkReadLockAndThrow and the save lock both run before any permission call.

The read endpoints are listed twice now, once for /trainings and once for /standalone, so I'll pull the list out into a readRequests(path) helper. everyEndpoint_reachesTheLicenceCheck then becomes save and delete plus readRequests("/trainings"), which keeps the same set of requests it covers today.

The new test, readOnlyUser_passesReadEndpointsOnly, checks two things. Save must answer with status Unauthorized; that probably relies on the exception handler mapping UnauthorizedException to that status, which I should confirm. Every read request must get past the role check and fail further on with the same IscLicenceExpired response that the existing test uses as its signal that the permission step was passed. If a read endpoint still asked for rolesSave, it would return Unauthorized and the status assertion would fail. That is the property I want to pin down. Delete is left out of the read-only test on purpose: it is a write, and it should keep requiring the save roles.

One more thing to check: standaloneSetup leaves out the context's controller advice. The responses here come from exceptionHandler, which is autowired into the controller, so that should be fine, just as it already is for the locked test.